The client and server payload handlers, and the screen registration, pull values into temporary locals or write casts by hand when a pattern match or a method reference would express the same thing directly. I want this simplified, with no change in behaviour, so that these handlers read plainly and carry no noise imports.

In handleFilterModuleSync the handler copies context.player().containerMenu into a local AbstractContainerMenu only to instanceof-test it once. The server handlers do the same for both the player and the menu, and that is the only reason they import Player and AbstractContainerMenu. I can pattern-match on the expressions directly, for example `context.player().containerMenu instanceof FilterModuleMenu menu`, and drop the imports. Everything still runs inside enqueueWork, so the value is read once on the main thread as before. The containerId check and the comment about dropped snapshots stay as they are.

For registerScreens, the lambdas cast to PlanterMenu and FilterModuleMenu. A method reference like PlanterScreen::new only compiles if the menu types are declared with their concrete menu classes, which probably goes with other edits I still need to check. A test should confirm that a sync for a stale menuId is still ignored and that a matching one is applied.